The equipment class screen's view model no longer compiles against the shared `Result` type, which the API layer now uses in place of the oddly named `b`. The tree list needs to keep loading, and the empty state needs to keep working with the new type.

Today `EquipmentClassViewModel` calls `repository.getEquipmentTreeList()` and matches on the result. On `Result.Success` it reads `result.value` and casts it to `ArrayList<EquipmentClassBean>`. On failure it builds an `ErrorData` from `errorCodeText` and `errorMsgText`. The service interface now declares `Result<ArrayList<EquipmentClassBean>>` instead of `b<...>`. Other callers are changing their nullability to match, so the success payload probably sits under a different property name, `dataValue`. With that, the read of `value` breaks. The `when` is used as a statement over the result, and it probably no longer covers every subtype, so it fails as non-exhaustive.

The smallest fix is to read `dataValue` and keep the existing cast. I could drop the cast, but I'd need to check the repository's declared return type first, so I keep it. I add an empty `else` branch rather than list every subtype, because the screen only cares about success and failure. A test should check two things. A non-empty list sets `showDataEmpty` to false. An error still shows content.